Several job tests "click" views by calling performClick() directly. That fires the click listener but skips the path a real finger tap takes, so a test can pass even when a user could not actually tap the view. These clicks should behave like genuine user taps.

Right now the tests call performClick() on views that lead to the next screen. These include the "About" settings row and the about logo, which is tapped four times. They also include the phone option in RegisterSelectionActivity and the "open with other" button in the share browser. performClick() runs the listener directly, so it probably ignores whether the view is laid out, visible and reachable by touch. I'll route these taps through a shared helper in SignIn that takes the activity and the view. It sits next to SignIn.run and SignIn.openCurrentTab, so the tap logic lives in one place instead of inline MotionEvent code in each test. The helper gets the activity, probably so it can dispatch through that window and let pending work settle. I'm leaving tab.findViewById(R.id.tab_profile).performClick() as it is for now.

The logo case needs care. Each of the four taps has to arrive as a separate tap, not get merged or dropped as a repeat. The tests should still find the expected next started activity after each tap that opens a screen, which shows the real dispatch reaches the listener.